In the bot's settings forms, pressing save with a numeric field left empty, or holding a number too large for its setting, makes the save handler throw and the app breaks instead of carrying on. The same happens when the stored account string splits into three colon-separated parts that are not all valid integers. A bad number on save should simply save nothing and close the form as if "Hủy" (cancel) had been pressed. A malformed account string should be ignored rather than crash. Users mistype on phone keypads all the time, so this must not be fatal.

Right now `commandAction` checks `saveCommand` against each form in turn and writes straight into `AutoBot2` fields using `Long.parseLong`, `Integer.parseInt` and `Byte.parseByte` on raw `TextField` strings. None of these calls is guarded. An empty string, or a value outside the target type's range (a health or food threshold above what a byte holds, or an int overflow in the zone fields), throws `NumberFormatException` out of the listener. On a MIDP device an uncaught exception in a command listener can leave the UI stuck on the form or kill the app.

The fix I want matches what the user would expect: an unparseable entry is treated as a cancel. The handler already has cancel handling further down, keyed on `cancelCommand`. So the simplest route is to put all the save blocks for the potion, NPC, combat, heal, food, attack-interval and skill forms inside one try. If a `NumberFormatException` occurs, I set the local `command` to `cancelCommand` and let execution fall through. The later checks for `logoutForm` and the rest then see a cancel and do whatever cancel already does, which probably means going back to the previous screen. I still need to confirm that in the remaining code. Reassigning the parameter is a little unusual, but it avoids copying the dismissal logic and keeps one exit path. I'll leave a short comment saying that an empty or out-of-range number saves nothing and the form closes as on "Hủy".

I considered validating each field one by one, or showing an Alert. Validation would mean range tables per field. An Alert adds a new screen and a decision about where focus returns afterwards. Catching the exception the parsers already throw covers both the empty case and the overflow case without duplicating their rules. The text fields are probably already declared numeric, so the realistic failures are only empty input and overflow. Negative numbers still parse and get saved. This change does not touch that.

The `logoutForm` branch and anything after it stay outside the try. Their behaviour is unchanged, apart from receiving a cancel when parsing earlier on failed.

The second spot is the routine that splits `AutoBot2.accountName` on ":". When there are at least three parts, it parses them into `loopCount`, `roundIndex` and `maxRounds`. That string may come from user input or from storage, so the same exception can escape there. I'll wrap those three parses and swallow the exception. That is consistent with the existing early return for fewer than three parts: malformed input just leaves the values from the first bad part onward alone instead of crashing. Whatever calls this routine should be checked to make sure it does not depend on all three fields having been updated.

For tests: saving the potion form with an empty interval must leave `mediumDelay` unchanged and must dismiss the form the same way cancel does. A heal threshold that overflows a byte must leave `goldThreshold` as it was. Valid input on every form must save exactly as before. An account string such as "a:b:c" must not throw.